The clock-in set page loads its data only once, when it is built. After a teacher adds their own homework through the personal pick page and comes back, the set page still shows the old contents and count. It should show the added work whenever the page is shown again.

In ClockInJobs, the set page wires its buttons, including "add mine", which calls CollectionHomeworkActivity.Companion.startPersonal with the set's workcellCollectorId. Then it calls load.run() a single time. Returning from the personal page shows data that is out of date. I could reload on an activity result, but startPersonal is probably launched without a result callback here. Tying the reload to the host's lifecycle also covers any other way the page comes back into view. So I add a LifecycleEventObserver on host.getLifecycle() that runs load on ON_RESUME.

The first ON_RESUME replaces the old direct call, so the first load is not lost. I assume host has reached or will reach the resumed state. The personal pick page now shows only the signed-in teacher's own works, matched by the new SWorkcell.userId. A test should open the set page, add work through the personal page, resume the host, and check that the count includes the new work.